The product dialogs and related classes still cast values that the compiler already knows to be the right type. Examples are products read back from a cached row, parts taken from typed part lists and iterators, filters fetched from the filter provider, and the filter provider handed to the scope bar. These casts add noise and may trigger "unnecessary cast" warnings. We want them cleaned up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In the add-product dialog, several spots cast a value to the type it already has. The selected product from the cached row is already held in an IProduct local, and it is cast to IProduct again when stored into refs. The parts iterator is declared as Iterator<ProductPart>, so casting pp.next() does nothing. The scope-bar setup casts mFilterProvider to BSProductsPLFilterProvider. The predefined-filter lookup casts the result of getFilters().get(filterID) to PL_TFilter. The same kind of cast shows up in the other product classes, mostly on getParts(), typed list models and getResource. Most of these are plainly redundant, from a typed local, iterator or list. For mFilterProvider and getFilters() I am probably relying on the field already being declared as BSProductsPLFilterProvider and on its filter map being typed with PL_TFilter values. I need to check those declarations before dropping the casts, because if either is wider the code stops compiling.

Removing a cast that can never fail does not change what runs. I am leaving the cast of the predefined filter's predicate to BG_TCompoundPredicate as it is. That one narrows the type and can really throw ClassCastException, as the comment there says. The same goes for the CM_TCloudPart cast in the utilities class. Only identity casts go. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests for product selection and filtering still passing, is the check I want.